The DAO accessors on the Quran database are named after the wrong types: markerDao() returns the page DAO, pageDao() returns the glyph DAO, sajdahDao() returns translations, and translationDao() returns ayah coordinates. Callers are misleading and easy to get wrong. Each accessor should be named for the DAO it returns.

Right now AudioRepository looks up a page's juz through markerDao().getPageById and collects a page's glyphs through pageDao().getGlyphsByPage. Both calls are correct only because QuranDatabase declares markerDao(): PageDao and pageDao(): GlyphDao. The generated implementation adds to the confusion, since its cached fields are also named after the wrong types. I'm renaming the abstract accessors to translationDao, glyphDao, pageDao and ayahCoordDao, and aligning the implementation's field and getter names to match. I considered leaving the old names and adding aliases, but that keeps the traps in place.

The risky part is that pageDao and translationDao both keep existing names while changing return types. An unconverted call site may therefore still compile if the method names line up, so I need to rewrite every caller in the same pass: AudioRepository, ReaderRepository and AyahTranslationSheet. Anything else that uses these accessors still needs a look. A test should confirm that pageDao() yields the page row with its juz and that glyphDao() returns the glyphs for the given page.